If the screenshot shortcut fails because the storage directory is missing and can't be created, the touch dot never comes back. The capture is abandoned with no file and no media scan, and the floating dot stays hidden. It should reappear whenever the capture is given up this way, so the user isn't left without the dot.

The screenshot branch in ShortcutItem checks screenshotDir in two places. If the directory is missing and mkdirs fails, it logs "Failed to create file storage directory." and sets isDone to false. After that, only the isDone branch calls TouchDotController.show() and scanMediaFile. The existing comment says outright that the dot is not shown again when isDone is false. The dot is probably hidden before capture, so either directory failure leaves it hidden for good.

I want to show the dot right where each failure happens, not make show() unconditional at the end. The end-of-path isDone check also gates the media scan, which must stay skipped on failure. Also, isDone can probably be false on paths where the dot was never hidden, and calling show() there would change behaviour I haven't checked. So both mkdirs-failure branches call show() themselves, and the comments need rewording to match. A test should make the directory uncreatable, trigger the shortcut, and check that the dot is visible afterwards and that no media scan ran.